The class in ui.gesture that the form screens use to hide the soft keyboard on taps outside the input fields is named TapGestureHandler. That name doesn't say what it does, and every field holding it is already called softKeyboardFormHandler. Rename the class so its name matches its purpose, and keep the behaviour on the phone number, login, OTP login, registration and add-card screens unchanged.

TapGestureHandler takes an Activity, lazily builds a GestureDetectorCompat, and uses hideSoftInputKeyboardIfNeeded together with isInsideHitRectOf. It hides the keyboard on taps, skipping the views listed in excludedViews. Every call site already names its field softKeyboardFormHandler, and the comments talk about keyboard hiding. So the class name is the odd one out: it describes the mechanism rather than the job. I'll rename the class itself to SoftKeyboardFormHandler instead of adding a typealias or a wrapper. A wrapper would leave two names for one thing, and there are only a handful of call sites to update.

Apart from the class declaration, each consumer needs three edits: the import, the lateinit field type, and the constructor call. That covers MCWPhoneNumberActivity, MCWLoginActivity, MCWOtpLoginActivity, MCWRegistrationActivity and MCWAddCardActivity, whose apply block can stay as it is. The excludedViews assignments and their comments don't change. The file should move so its name matches the new class. I still need a project-wide search for any other references, such as tests, proguard rules or other modules. No new behaviour needs a test. Existing touch tests should still pass once their imports are updated, and the build compiling is the main check.